When a join-challenge response contains the word "message" anywhere, even inside a nested value, it is treated as a message reply with an empty message. The real challenge model is then never parsed. Only a response with a top-level "message" key should count as a message reply. Anything else should go through normal model parsing.

Right now dataToReformer in ChallengesJoinReformerImpl checks json.contains("message") as a plain substring match. When that matches, it always builds a ChallengesJoinReformer and, unless JSON parsing throws, returns it, with the message set from optString. So a normal challenge payload that has "message" in a description, or as a nested key, gets swallowed. optString quietly gives "", and the caller sees an empty message reply instead of a parsed ChallengesModel. The substring check is a fine cheap pre-filter. The bug is that nothing confirms the key is actually at the top level.

I'll keep the substring guard and parse the JSONObject once. I'll return the message reformer only when jsonObject.has("message"). Otherwise the method falls through to the gson parse, just as it does today on JSONException. The comments need updating to match. Tests should cover three cases. A top-level message returns the reformer with that text. A payload whose value contains "message" yields the model path. Invalid JSON still falls through.